The collection point view model's one-off error events and its crash reporting are hard to exercise from tests, because code outside the class cannot get at them. Tests need to be able to observe the emitted error events and check crash reporting, so that error handling is covered.

At the moment `CollectionPointViewModel` keeps `events`, a `MutableSharedFlow<Any>` that carries one-off errors so they are not replayed as state, and `crashReportingService` as private members. That means a test can only infer what they did from `uiState`, and one-off errors never show up there by design. The smallest fix is to widen both to `internal`. That keeps them out of the public API while letting tests in the same module collect from `events` and reach the service the view model holds. I prefer this to a public read-only events flow because nothing outside the module needs it yet, and to extra test-only hooks because those would add production code.

The tests in the other files probably use this. They should subscribe to `events` before the failing action runs, since a `MutableSharedFlow` with no replay drops emissions nobody is collecting. A test should then assert that the expected error object is emitted once and that the crash reporting mock is invoked for the same failure.